The world tests are out of step with how the game now behaves, and save checks are scattered through several suites. The level-select screen should be checked against touch input: a tap outside it closes it, and a tap on its confirm soft-key label confirms. Resetting purchases after each test should go through the shared helper. Save round trips belong in one place, the new-game suite.

Right now WorldTest's @After resets purchases by assigning GameData.purchases = 0 directly. The other suites are moving to a shared forgetPurchases() helper, with their own teardown renamed to reset(). I'll call the helper too, so the reset lives in one spot. One door test ends by loading slot 0 and checking the level the earlier step saved. Save coverage is being gathered into a single round trip in NewGameTest, which saves from the in-game menu, so I'll drop that trailing check rather than keep a partial copy here.

The level-select tests drive LevelSelectScreen with key codes 16 and 64. I want them to exercise taps instead. In one test, pointerPressed(5, 5) is a tap outside the screen. It should close it, and the test then asserts the stack top is null before walking the door. In the battlefield test, a tap at (10, 310) on the "Xác định" soft-key label should confirm and open the MessageDialog. Those coordinates assume the current layout, so they need a check if the screen's geometry changes. The later keys(16) that dismisses the dialog stays as it is.